When a child controller that lives inside its parent's view (not modal and without its own frame) is re-validated, the parent's validation state goes stale. The parent's result already includes that child's failures, so it should refresh too, keeping aggregated error display and save-enabling correct.

Today processValidation runs performLocalValidation, stores the result in validationResult, fires a ValidationChangeEvent and calls postValidationDelegate, and it does this only for the controller it was called on. The parent's performLocalValidation does fold in every embedded child (non-modal, no frame), so the parent's result holds the child's failures. But when only the child re-validates, nothing tells the parent. Its validationResult and any listeners stay on the old state. The fix is for processValidation, after it finishes locally, to call parentController.processValidation when the parent exists and this controller is embedded by the same test. That walks up the chain to the root and stops at modal or framed controllers, whose results the parent never collects.

I also switch the embedded check in performLocalValidation to the isModal and frame fields so both places use the same condition. I should still confirm isModal() and hasFrame() don't differ from the raw fields in a subclass. A parent validating its children does not call their processValidation, so no loop arises.

A test should pin down three things. Re-validating an embedded child updates the parent's result and fires its event. A modal child, or one with a frame, leaves the parent alone. The parent is probably re-validated once per ancestor level, and I should check that is cheap enough.